When a user refuses camera access for good, the scan call keeps asking for permission again and again, so the app never stops requesting. A refusal the system won't show a dialog for anymore should simply end the attempt, with no scan screen opened.

Right now openCamera asks for CAMERA through initPerssion. When res.isPass is true it runs IntentRunable on the UI thread. In every other case it calls openCamera(paramas) again. That retry only makes sense while the system is still willing to show its permission dialog. Once the user has refused for good, each new request is answered with a denial straight away, so the code keeps recursing into fresh requests. I'll make the retry conditional on shouldShowRequestPermissionRationale(Manifest.permission.CAMERA) on the uni activity. If it returns false after a denial, the chain stops. I'm choosing this over a retry counter because the platform already reports whether the dialog can still appear. I'll also update the comment so it reflects the new behaviour.

One edge case is that the rationale flag is also false before the user has ever been asked. That doesn't matter here, because this branch only runs after a request has already been answered. The test should open openCamera without the grant and answer PERMISSION_DENIED. It should then check that no further activity is started, meaning no new permission request and no scan screen. It should also keep checking that the grant path still launches MyMlkitScanActivity.